Keyboard handling across the audit UI compares raw integer key codes: 38 and 40 in the factors table's key listener, and 27 for Escape hotkeys elsewhere. Readers have to know AWT codes to follow the logic. The checks should state their intent readably and behave exactly as they do now.

The key listener in AuditFactorsTable's keyPressed compares e.getKeyCode() against 38 and 40. On the first it sets moveUp true and moveDown false, and it also checks whether the keys returned by AuditFactorsTable.getKeys() are null. On the second it sets moveDown true and moveUp false. These are the AWT codes for the up and down arrows, so KeyEvent.VK_UP and KeyEvent.VK_DOWN compare to the same values and the behaviour does not change. This file already uses KeyEvent as the parameter type, so it probably needs no new import.

The same cleanup goes through the graph panel controllers. There KeyStroke.getKeyStroke(27, 0) becomes VK_ESCAPE, and the trailing 1 passed to UiUtil.addHotKey becomes JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which needs KeyEvent and JComponent imports. Other hardcoded codes may remain in files I still need to check. A test can dispatch VK_UP and VK_DOWN events to the table and check that the moveUp and moveDown flags flip as they do today.